The player screen's listener and the activity are out of step on member names. The listener still reaches for the position poller, the control-showing call and the settings-menu rebuild under names the helpers no longer share. The other player helpers are moving to a common set of names. I want the listener to use that same vocabulary so the whole player package builds and reads consistently. Behaviour must not change: the poller still runs only while playing or buffering, errors still show the retry message, and track changes still refresh only an open settings panel.

Right now PlayerActivityListener talks to the activity through positionPoller, showControls() and buildSettingsMenu(). When playback starts it resets dpadPressCount and, if initPlayer is non-null, starts the poller with true. Buffering starts it with false, and any other state stops it. On an error it shows the connection_attempt_fmt message with the attempt count and a limit of 3, or loading_error on the final failure, and then calls showControls(). On a tracks change it rebuilds the menu only if isSettingsPanelOpen is set.

The other helpers are being moved to different names. PlayerActivity gains alias fields v, uiHandler, hideInfoRunnable and playUrl. The constructor points uiHandler, hideInfoRunnable and playUrl at the existing handler, autoHideTask and positionPoller, so playUrl is the same PlayerPositionPoller object. The URL dialog now calls startPlayback() instead of a playUrl method, which probably frees that name for the field. So I point the listener at this.activity.playUrl for start and stop. I don't rename positionPoller itself, because both names refer to one instance and playUrl is assigned from the original field.

For the control and menu calls, the listener uses updateErrorState() and refreshTracks(). The seek-bar and volume helpers use updatePreviewVisibility(), and PlayerActionLambda uses refreshTrackState(). Those differ, so I still need to confirm that the activity defines the two methods the listener calls and that they do what showControls() and buildSettingsMenu() did. The conditions stay exactly as they are: the dpadPressCount reset, the null check on initPlayer, the buffering test and the isSettingsPanelOpen guard.

A test should check four things. The poller starts with true on play and with false on buffering, and stops otherwise. The error path shows the attempt text and then the final text. A tracks change refreshes only when the panel is open.